SDK version checks in the WebView setup, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 21. Readers have to remember which Android release each number means, and comments sometimes repeat the name by hand. The checks should read as named Android versions, with identical runtime behaviour.

In configureWebView there are three gates on raw API levels. At 16 and up, file-URL access is disabled. At 21 and up, mixed-content compatibility mode is set. At 11 and up, content access is enabled. The numbers are correct, but they are opaque, and lint probably flags them. In other places people have already left notes like "Build.VERSION_CODES.M" beside a 23. I'm replacing each literal with its matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison stays the same, including the >= bounds. The fully qualified android.os.Build spelling on the LOLLIPOP check stays as it is, so the edit doesn't grow into an unrelated cleanup.

The same swap applies across the app: 9→GINGERBREAD, 14→ICE_CREAM_SANDWICH, 18→JELLY_BEAN_MR2, 19→KITKAT, 23→M, 26→O. That includes the == 26 checks and @TargetApi(9). There is no behaviour to test. A compile plus a lint pass should confirm that every constant maps to the old number and that no literal SDK_INT comparisons are left.